The credit simulator screen crashes when the alert's savings value is not a plain integer string, and it shows "null" as the score when there is no current score. Both cases should be handled gracefully: the savings value should fall back to zero and a missing score should show a placeholder.

Right now `savings` is built from `userAlertDto.analysisSavingsValue`. Null, empty or whitespace-only values become "0", and then `.toInt()` runs with no try/catch. The comment above it admits that a non-integer value such as a decimal or a formatted amount is not caught, so it throws inside the composable and takes the screen down. Separately, `currentScore` is an `Int?`, and `currentScore.toString()` renders the literal text "null" when it is absent.

I'm switching to `toIntOrNull() ?: 0`. That keeps the same fallback value the blank path already uses, and a try/catch wrapped around composable code would be clumsier. I'll also update the comment so it matches the new behavior. For the score I'll use a safe call and show "--" when it is null. A test should cover null, blank, "12.5", "abc" and "42" for the savings value, and confirm that a null score displays "--".